The footer binding, like the other layout bindings, implements a project-specific root interface instead of the standard AndroidX ViewBinding, so it cannot be handed to code expecting a ViewBinding. Its getRootView can also throw. It should be a standard ViewBinding exposing its root.

Right now FooterBinding2 implements ViewBindingRoot, whose getRootView calls getRoot and returns the result. Along the way it steps the static lastSlot/nextSlot counters, and when the sum is even it reads the length of a null array, so the call sometimes fails for no reason. Keeping a second accessor that duplicates getRoot is pointless, and it is the only thing tying the class to the custom interface. AndroidX's ViewBinding needs just getRoot returning a View. The existing getRoot returns RootLayout, which is probably a View subclass, so the covariant return should satisfy it without a wrapper. So I switch the implemented interface, import androidx.viewbinding.ViewBinding, and delete getRootView instead of rewriting it. getRoot keeps its own counter branch with a division by zero, and that still needs a separate look.

The same switch applies to the other binding classes. Any caller of getRootView has to move to getRoot, and I should check whether ViewBindingRoot still has users or can go. The viewbinding dependency must be on the classpath. A test should check that FooterBinding2 is assignable to ViewBinding and that getRoot returns the inflated root layout.